Several Robolectric test classes each carry their own private copy of the same helper. It walks a screen's support fragment manager and returns the first MessageDialogFragment it finds. V2TeamTreeTest, V2TransferTest, TrustedAccountsTest and MelreZaWithDrawTest all repeat it, and V2TransferTest even exposes its copy package-wide. The duplication is noise and invites drift. I want one shared way for tests to find the dialog a screen is showing, so the dialog checks in these suites read the same everywhere and any new test can reuse it.

Today the team-tree test defines a private static dialogOf(FragmentActivity). It loops over getSupportFragmentManager().getFragments() and returns the first MessageDialogFragment, or null if there is none. The quota flow uses it three ways. It polls with the local until loop until a dialog appears. It compares the dialog's "description_text" argument to dialog_message_v2_quota. It clicks confirm_button on the dialog's view. The other suites have copies with identical bodies. The withdraw and trusted-accounts tests keep theirs private. The transfer test's copy is package-private, so something else might call V2TransferTest.dialogOf, and I still need to search for such callers before deleting it.

The test harness already has a shared home for this kind of helper: every suite calls Phone.settle() or Phone.waitFor(). So I'm putting a single static dialogOf on Phone with the same contract: first MessageDialogFragment, otherwise null. I'm not building a base test class. These tests don't share a parent, and Phone is already imported everywhere. Each call site becomes Phone.dialogOf(...). The local copies go, along with the now-unused imports of Fragment, FragmentActivity and MessageDialogFragment in each file. I'm keeping this file's until loop, since it still drives settling and isn't part of the duplication.

Behaviour must stay exactly the same. The helper must return null while no dialog is attached, because the polling loops rely on that. When more than one fragment is present it must return the first MessageDialogFragment, not some other fragment. The existing assertions stay as they are. They check arguments like dialog_tag and description_text and click the confirm button, so a passing suite shows the shared helper matches the old per-class ones.